The boost detail header misbehaves in the list. When rows are recycled, views such as the invite button, cart/buy layout, countdown, fail reason and newer-user tip keep the state from a previous item. Also, the header crashes when an item has no promotion boost data. Each header should render correctly from its own data, and a missing boost should show the "发起助力" start flow instead of crashing.

In onBindViewHolder the only reset that happens today is holder.userContainer.removeAllViews(), done because avatars pile up. After that, each branch only changes the views it cares about. Take newerTip: it is set VISIBLE when isNewUseraBoost is true and otherwise left alone. The same goes for inviteButton enablement and visibility, cartBuyLayout, addCartButton, buyNowButton, countDownView, countDownTip and failReasonView, which the later branches probably toggle. A recycled holder therefore shows leftovers from whatever it bound last. Separately, needCount and existBoost both call boostInfo.getPromotionBoost() and dereference the result directly, so a null boost throws a NullPointerException.

I'll reset everything at the top of the bind, next to the existing removeAllViews. The invite button goes back to enabled and visible. The cart/buy layout, countdown, countdown tip, fail reason and newer tip go to GONE. The cart and buy buttons go back to enabled. I'm doing this instead of adding an else to every conditional because the branching further down is long, and one baseline is harder to miss a case in. For a null promotion boost, needCount becomes 0 and existBoost becomes false, which sends the item into the existing not-started path. I still need to check later code in the method for other getPromotionBoost() calls that could also see null. Tests should bind an item that shows the countdown or fail reason and then rebind the same holder with a plain item, checking those views are hidden. Another test should bind an item with a null promotion boost and expect "发起助力" with no crash.